The scan flow's one-argument callbacks are typed with the project's own one-argument action interface instead of Kotlin's standard one-argument function type. This includes the document-id callback in the coroutine that navigates to review. Callers that already hold a Kotlin function have to go through casts. These callbacks should use the standard function type consistently across the scan and review code.

DocumentIdCollector keeps an onDocumentId field typed as OneArgAction, and its constructor takes one. The coroutine waits for the state flag and then hands the document id to that callback. Screens builds this collector and casts onDone to OneArgAction. ScanScreenPage, CameraScreen.content, OneArgAdapter, CaptureAction and ScanScreenContent all use the same interface for their one-argument callbacks. They need to move together, or the casts in Screens and CaptureAction will stop lining up and fail at runtime. I will retype the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the OneArgAction import. I am replacing the type outright rather than adding a bridge adapter, because a wrapper would just add another hop.

Screens also drops its import of functions.Function1 in favour of the kotlin.jvm one. I should check that nothing else there relied on the old Function1. The null-document-id behaviour comes from the collector's body, which this change does not touch, so I still need to read it to confirm it behaves the same. A test should pass a Function1 into DocumentIdCollector and check two things. It must be invoked with the id once the flag is set, and it must not be invoked when the id is null.